The static setters in FavoriteListFragment's injector have misleading names: injectAnalytics takes an ApiService and injectApi takes AppPreferences. The image loader is typed by an unclear class `t`. Setter names should reflect the injected type, consistent with the other injectors, and use the real Picasso type.

Today injectAnalytics takes an ApiService and stores it in the analytics field. injectApi takes an AppPreferences and stores it in the presenter field. injectImageLoader takes a com.squareup.picasso.t, whose meaning is unclear. injectApi follows neither the type nor the field, so anyone wiring the fragment has to read the bodies. The field names themselves mislead too: presenter holds preferences. So I name the setters after the injected type: injectApiService, injectPreferences and injectImageLoader with a Picasso parameter. I don't rename them after the fields. I leave the fields and parameter names alone, which keeps the existing comment about the api parameter accurate. This follows the renames happening across the other fragment and activity injectors.

Every caller of injectAnalytics and injectApi for this fragment, probably the component that builds it, still needs a look and must switch to the new names. Whoever supplies the image loader must pass a Picasso. A test should check two things: each setter writes its expected field (ApiService to analytics, AppPreferences to presenter, Picasso to imageLoader), and the project compiles with the old names gone.